When a real-time sync starts for an app whose saved queue was written while no cloud was linked, there is no destination device. The service should simply stop in that case, as it already does when the list is missing, instead of trying to sync to nothing.

In SyncService, the real-time path reads the saved "realtimequeue" list and looks up the device with DeviceData.getDeviceForId using the "realTimeDestination" preference. It then always builds a SyncStarter with that device. If the list was saved before any cloud was linked, that lookup probably returns null, so the starter gets a null destination and the service never stops itself. The fix is to start the sync only when the device is non-null and otherwise call stopSelf(). That mirrors how the missing-list case already ends the service. While I am in the queue-reading code, I also close the ObjectInputStream after reading the queue.

The existing test, realTimeSyncWithoutItsListStops, covers only the missing-list case. I'm extending it and renaming it to realTimeSyncWithoutItsListOrDestinationStops. After the first run, it writes `list` into "realtimequeue" with no destination set and starts the service again. It asserts that the service stops itself that time too.